Several composables still go through an unclear helper holder, ComposableLambda4, for core Compose runtime calls. In this file that means remembering the saveable expanded flag and animating the follow-up sheet between modes. The helper names do not say which Compose API runs underneath, so the code is hard to read, audit and maintain. These call sites should use the standard Compose entry points directly, for saveable state and for animated content, and keep the same behavior, arguments and transition label.

Today the expanded state is built with ComposableLambda4.rememberSaveableValue(inputs, cachedSaver, composer, 48). The follow-up sheet body is built with ComposableLambda4.animatedContent, which gets the mode, the fill modifier, the remembered transition spec, the "FollowUpSheetModeTransition" label, the remembered content lambda, and flags 1597872 and 40. The name rememberSaveableValue says little about what is called, and the short argument list hides the saver and key parameters. I want both calls to go to the real Compose entry points, RememberSaveableKt.rememberSaveable and AnimatedContentKt.AnimatedContent, with explicit imports.

For AnimatedContent the arguments already match the full parameter list. I keep the same order, including the nulls in positions four and six and the same changed and default masks, so this is a rename of the target only. For rememberSaveable I have to widen the call. The saver and key slots become explicit nulls, and I add a default mask of 6, which probably marks those two as defaulted. The changed flag stays 48. Other call sites use the same rememberSaveable form. One passes a real saver with mask 4, which fits the idea that bit 2 covers the saver and bit 4 covers the key. I also keep the cachedSaver remembering logic as it is, so the factory is still created only once.

The same cleanup has to reach the other helper users: mutableStateOf with structuralEqualityPolicy, rememberComposableLambda, and the other AnimatedContent sites. Those probably need a check for matching masks too. A test should confirm that the expanded flag survives a configuration change or state restore, that a mode change still animates with the same transition label, and that the sheet content still renders for each mode.